The server-side damage handler writes some standard library types out with their full package names. Several static maps, for example, are declared with `java.util.concurrent.ConcurrentHashMap` or `java.util.Map`, and the boss damage ledger sweep uses a fully qualified `java.util.Iterator`. Other fields in the same class already use the short names. The mix makes these declarations noisy and harder to scan, and it differs from the rest of the file. The config class has the same problem with `java.util.Arrays`. This is a readability cleanup only: behavior, types and map semantics must stay exactly as they are.

Right now the handler declares `preDamageHealth`, `lastEntityHP`, `recentDeathSummaryTicks` and `recentLootAllocations` as `Map` backed by a fully qualified `java.util.concurrent.ConcurrentHashMap`. `protectedBossDrops` spells out both `java.util.Map` and the concurrent map. `pendingCrits`, right beside them, is a plain `Map` with a `HashMap`. In the inactivity sweep over `bossDamageLedgers`, the iterator is typed as `java.util.Iterator`, while its element type already uses the short `Map.Entry`. Nothing is wrong at runtime. The long names look like leftovers from inline additions that never got imports.

I want to switch these to simple names and rely on imports. `Map` and `HashMap` are probably already imported, since `pendingCrits` uses them unqualified. I need to check the import block and add `java.util.concurrent.ConcurrentHashMap` and `java.util.Iterator` if they are missing. A wildcard `java.util.*` would also work, but explicit imports probably fit the file's style better. I'll confirm that when I look at the existing imports. For `ConcurrentHashMap`, one option is to change the declared field type to `ConcurrentHashMap`. I'm keeping the declared type as `Map` so the fields' types don't change at all.

The one real risk is a name clash. If the file imports or defines its own `Iterator`, `Map`, or `ConcurrentHashMap`, for example a Minecraft or mod class with the same simple name, the short name could resolve to the wrong type or fail to compile. I'll scan the imports for anything like that before relying on them. In the config class, replacing `java.util.Arrays.asList` in the `eliteEntityRules` definition needs an `Arrays` import there too. The default list and its validator stay the same.

No test can catch a purely syntactic change like this. A clean compile of both classes is the main check. If an existing test or a quick server run exercises the boss ledger cleanup and the `eliteEntityRules` defaults, it should still show stale ledgers being removed after the inactivity timeout and the same seven default rules.